The HTTP callback methods have vague names: the success, failure and lifecycle hooks don't say clearly when they fire, and implementers name the lifecycle hook differently. Rename the callback contract to outcome-based names so every screen, including this game search activity, overrides the same, self-explanatory methods.

This activity implements the HTTP callback with onStarted, onResponse and onFailure. Other implementers use onComplete or onCancel for the same lifecycle slot. With three names for one idea, it is hard to tell what each hook does. I want one vocabulary: onSuccess for a parsed result, onError for an exception, and onRequestFinished for the end-of-request hook. Because the HttpCallback interface probably changes at the same time, every implementer has to be renamed together or it stops compiling. That includes EquipGameListActivity, the Game8868 callback classes, SearchSellGameActivity, MyAccountGameListActivity, DcDetailActivity and others I still need to find.

Here the change is a rename only. onStarted and onFailure have empty bodies, so moving the empty lifecycle body to onRequestFinished changes nothing. The switch on requestId keeps its existing cases. I'm not adding adapters or keeping the old names as deprecated overloads, because a stale override would then quietly never be called. The dispatcher that invokes these hooks probably needs a look to make sure it calls the new names. A test should check that a successful request reaches onSuccess, a failing one reaches onError, and onRequestFinished runs when the request finishes.